Redeeming loyalty points at checkout does not reflect a customer's loyalty ledger. The redeemable balance comes from a single stored points figure on the customer record, and redeeming only decrements that figure. So points earned on invoices after that figure was set cannot be spent, and nothing records which order used them. The cart should let a customer redeem up to their real ledger total. Each redemption should be written to the ledger as a negative entry against the new order's invoice, so the history stays auditable.

Today, as far as the existing cart test shows, applying a redemption and placing an order lowers the customer's LoyaltyPoint field. Redeeming 200 from that account leaves 50, so the field holds 250. The discount rate is 10 points per rupee: 200 points take Rs. 20.00 off. The loyalty ledger, a list of CustomerID, InvoiceNo and LoyaltyPoint rows, plays no part in the check or in the deduction. That is the root of the mismatch. The ledger is probably what the server treats as the source of truth, and the cached figure goes stale as invoices earn points.

I want the redeemable balance to be the sum of the customer's ledger rows. Placing the order should then append a row with the new invoice number and the negated amount, instead of editing a field. I prefer this to recomputing and writing the field back. A ledger row ties the redemption to the order, and two sources of truth would drift again. I still need to check how the invoice number is assigned, and whether the redeem check and the server-side write read the same rows. I also need to check whether anything else reads LoyaltyPoint from the customer record.

The test should seed an extra 100-point ledger row for customer 101 on INV-1011, bringing the ledger to 350. It should then redeem 300, which is more than the 250 the old field held. That way a version that still reads the field would reject the redemption. The test should assert the total drops by Rs. 30.00 to Rs. 3491.50. It should also check that the last ledger row reads INV-1013 with -300.